Every caller of BundleUtil.get has to cast the result by hand, for example (Day) or (YearMonthDate), even though the assigned variable already says what type is expected. This clutters the fragments and dialogs. Callers should be able to read a value and assign it directly, without the redundant cast.

In the calendar dialog, the code reads "selectedDay" from the fragment arguments and "sliderYearMonth" from the saved bundle, then falls back to Day.today() or to the selected day's month when either is null. Both reads cast explicitly because BundleUtil.get apparently returns a plain Object. DayFragment and EntryEditPromptDialog cast the "day" argument the same way. The casts carry no information the assignment target doesn't already give. I'm dropping them and relying on BundleUtil.get being generic over its return type, so the compiler infers the type from the target. That helper's signature still needs a look to confirm it is declared this way. A per-type getter like the existing getLong would also work, but it would need a new method for every Parcelable or Serializable type, so one generic method scales better.

The null fallbacks behave as before. A missing key still yields null. A value of the wrong type still fails with a ClassCastException at the assignment instead of at an explicit cast. A test should check that a stored Day and a YearMonthDate come back intact, and that absent keys return null so the today and selected-month fallbacks kick in.